The results bundle delivered after a QoS test run always reports the test as failed. This happens on both the throughput path and the server-response path, even when the runner has decided the test passed. Anything reading the passed result from the callback sees false every time, so a successful run cannot be told apart from a failed one. The passed value in the callback should match the pass/fail result the runner actually computed for that run.

In `QoSTestRunner`, each path builds the `Callback` bundle in sequence. On the throughput path it writes `getQosTestPassed()` from `didTPTestPass` early, then merges `TPSuccess` and `QosTester.errorResultBundle(false, false)`. On the server-response path it writes `didSRTestPass` early, then merges `SRSuccess` and `QosTester.throughputErrorBundle(false, false)`. The bundle builders in `QosTester` call `putBoolean(getQosTestPassed(), false)`, so these merges probably overwrite the computed flag. The existing comment even says later puts win over earlier ones for a shared key. The result is that the passed value always ends up false.

I could remove the passed key from the error bundles. But other callers probably depend on those bundles reporting false on real error paths, so that change would reach further than this bug. The smaller fix is to write the pass flag after the merges, next to trigger and size, which are already written last so they always win. I'll also update the ordering comments on both paths so they say the pass flag is written after the merges. Connection ID, throughput-occurred and the timestamps keep their current positions. If `TPSuccess` or `SRSuccess` carries its own passed entry, the runner's computed flag now overrides it too. That seems right, because the runner's value is the decision.

A test should run each path with the pass flag true and check that the callback reports passed as true. It should also run with the flag false and check that it reports false. On the server-response path, the test should confirm that throughput-occurred stays false and the size entries still hold the not-performed code.